Paging through the pay records list can skip records. When loading the next page fails, scrolling to the bottom again asks for the page after it, so the missing page is never shown. A failed page should be requested again on the next scroll.

Per its comment, pageIndex starts at 1, initData resets it, and it moves up by one each time the list reaches the bottom, probably just before the request goes out with isLoading set. When the request fails, cancelLoading only clears isLoading and hides the progress view and swipe spinner. pageIndex stays advanced, so the next scroll asks for the following page and the failed one is lost. I roll pageIndex back in cancelLoading, since that is where the failure ends, rather than moving the increment to success and touching the scroll listener. To tell a failure from a normal finish, addDataList now clears isLoading first. Then, if cancelLoading still finds isLoading true, no page arrived.

This only works if the presenter calls addDataList before cancelLoading on success. I still need to check that order. The pageIndex > 1 guard keeps a failed first load or refresh from going below 1. A test should fail page 2, scroll again, and check that page 2 is requested, and should check that a successful page leaves pageIndex where it is.